The overlay's anchored pop-up has nowhere to keep its state. TaskRunnable3 kinds 6 and 9 expect OverlayState to hold each anchor's bounds, a value waiting to be shown, whether the pop-up is visible, and when it was last toggled. Without that state the pop-up cannot be positioned or toggled.

OverlayState holds only overlay flags today, such as `highlighted` and `selected`, as MutableState boxes made with FlowStates.mutableStateOf. TaskRunnable3 kind 6 reads `overlayState.bounds.get(anchor.key)` and casts the result to a Compose Rect, and `OverlayAnchor` is a simple key holder, so OverlayState needs a `bounds` map keyed by anchor key. Kind 9 probably uses the remaining fields, but I still need to check exactly what it reads.

I'm making `bounds` a plain HashMap rather than snapshot state. It is a lookup that layout probably fills in, not something recomposition should react to. `pending` and `visible` follow the existing MutableState.Box pattern. `pending` starts as null and gets cleared whenever the pop-up is toggled. `visible` starts FALSE, and an `isVisible()` helper unboxes it. For the toggle timestamp I use a MutableLongState, which avoids boxing. It starts at 0, meaning the pop-up has never been toggled. Kind 6 also needs its cast changed to the fully qualified Compose Rect so it doesn't resolve to another Rect type. A test should check that looking up an unknown anchor key returns null, and that `isVisible()` is false on a fresh state.